The map navigator screen reads the user's current location from the analytics helper, via Analytics.getLocation(). It uses that location to centre the map, to set the start point of driving, walking and transit route searches, and to look up the city for transit. The app now keeps the current location on the session, and tests set it there. The navigator should use that same location source, so routes start where the rest of the app, including the sibling map location screen, thinks the user is. Route behaviour should otherwise stay as it is.

Right now MapNavigatorActivity calls Analytics.getLocation() in several places. On setup it builds the MyLocationData with accuracy, direction 100, latitude and longitude. It centres the map at zoom 15 on the user. In the click handler it rebuilds startNode on every search. For transit it passes the coordinates to the Geocoder to get a city. The location therefore comes from the analytics helper and not from the session that the rest of the app is moving to.

The sibling MapLocationActivity is moving to Session.getLocation() in the same effort. Its event calls are also changing from Analytics.onEvent to Session.addMedal. A new test sets a latitude on the LocationInfo that Session.getLocation() returns and expects screens to see it. If the navigator keeps reading from Analytics, its start point and map centre could disagree with the location screen and with what tests arrange. The fix is to import com.talberio.activity.Session and switch every getLocation call in this file to it.

One option is to read the location once and reuse it, since the centring and geocoding lines each call getLocation twice. I won't do that for the click handler. The comment there says the start node is rebuilt so each search uses the latest known location, and that has to hold. Keeping each call in place also keeps the change a pure source swap. I assume Session.getLocation() returns a non-null LocationInfo, as the existing code assumes of Analytics. The test sets a field on it directly, so that is probably true, but I still need to confirm it for a fresh session. I also need to check whether anything else in the project still calls Analytics.getLocation(), or whether Analytics is going away.

A test should set Session's location to known coordinates, open the navigator with lat and lng extras, and check two things. First, the map centres on the session coordinates. Second, a walking or location-button search starts from them. It should also cover the transit path: when the geocoder finds no match, no transit search is issued and the progress dialog behaviour stays unchanged.